The map page has two problems. When the home screen is rebuilt, for example after a configuration change, the old map page keeps listening for the "load pins" broadcast and keeps drawing pins on a map that is no longer shown. Separately, if the distances reply contains an entry that is missing a level (no "ruta", no "routes", no "legs", no "steps", or a location without lat/lng), parsing fails instead of skipping that entry. The map should stop reacting once its view is gone. Incomplete route entries should be passed over while the complete ones are still drawn.

MapaFragment registers broadcastRecieverMap with the LocalBroadcastManager so that a Constants.kLoadPinsInMapView broadcast rebuilds the pins. Nothing ever unregisters it. The manager is a process-wide singleton, so once the activity is recreated it still holds the old fragment's receiver. The next pin broadcast then runs the rebuild on the old fragment and its old GoogleMap as well as on the new one. That wastes work, and the stale fragment keeps writing to a view that is gone. EntregasFragment has the same leak with its four receivers, and LoginActivity registers a fresh MyNetworkReceiver it can never unregister. I'm fixing those alongside this one.

The receiver belongs to the view's life, so I'll unregister it in onDestroyView, after super. I'll use activity?.let rather than forcing the activity. Teardown shouldn't be the place a null activity crashes, and if there is no activity there's nothing useful left to do anyway. The other option is onDestroy. But a fragment inside a pager can lose its view while the instance survives, and then a later broadcast would touch a destroyed map.

The second problem is in networkManagerDidFinish. Every lookup is written as withResult.get("code") as? String ?: "" or objRutaMaps["ruta"] as? JSONObject ?: JSONObject(). That looks defensive, but JSONObject.get throws JSONException when the key is absent. So the as?/elvis fallback only covers a value of the wrong type, never a missing one. The comment above the loop says a missing level "becomes empty and is skipped with a log entry", and the code doesn't do that today. A reply with one malformed element throws out of the whole handler, and none of the good routes get drawn.

Switching each keyed lookup to opt makes the code match that comment. opt returns null for a missing key, and the existing elvis then supplies the empty object, array or zero. This applies to code, message, data, ruta, routes, legs, steps, end_location, start_location, lat and lng. An empty array fails the existing length() > 0 checks, so that level is skipped. A step whose two points both lack a usable coordinate pair is already logged and skipped. The positional accesses like jArrayRutas[i] stay as they are, since the loop bounds keep them in range. I'd rather keep the current shape and just stop the exception than rewrite the parser with has() checks at every level.

For tests I'll do two things. In MapaFragmentTest, I'll take a real /get_distancias reply and append an empty object plus an entry whose ruta has routes containing one empty object. Feeding that to networkManagerDidFinish should add a second polyline whose points equal the first one's. That shows the broken entries were skipped and the good route was still drawn. In EntregasFragmentTest, I'll build MainActivity, wait for the list and the map, keep the old GoogleMap, and recreate the activity. Then I'll clear the old map and send kLoadEntregasLocal and kLoadPinsInMapView. The new list should still load, and the old map should end up with no markers.

There is one test-harness consequence. LocalBroadcastManager keeps a static instance, and the screens from earlier tests are never destroyed. Their receivers would leak between tests and could satisfy or break the new assertions. So the shared AppTest setup needs to null out LocalBroadcastManager's mInstance, the same way it already resets the snackbar manager and the FileProvider cache.